Across the shop's order screens, several local variables and a parameter have numbered or throwaway names (it2, type2, orderList2, webServicePool, tmpMessageWhat). These make the code harder to read. Rename them to plain, descriptive names without changing any behaviour: the same extras are passed and the same requests are sent.

In BuyPayResult's click handler, the branch for a virtualFlag of exactly "1" builds an Intent named it2 for BuyMyOrderList. It puts "isVirtual" = "1" and "status" = "-2" and starts it. Any other value starts the list with no extras. The "2" suffix carries no meaning, since there is no first intent in that scope. I plan to call it intent. The same pattern shows up in sibling files. In BuyMyOrderList, the showOrders parameter orderList2 sits right beside the orderList field, which invites confusion, so pageOrders says what it holds. The parsed TypeToken type2 becomes type, and webServicePool becomes pool.

In checkExistZFB, tmpMessageWhat only exists to copy a value for the anonymous Runnable. Marking the parameter final lets the Runnable capture it directly, so I would drop the copy instead of just renaming it. The work is purely renaming, so a test should confirm that the extras and the "1"-only condition are unchanged, and that msg.what still carries the caller's value.